The source tree does not build when compiled at a Java 5 source/compliance level. The compiler rejects @Override on methods that implement interface methods, such as the mapping methods and the comparators' compare methods in OrderedNodeList. The code needs to compile cleanly at that level, with behaviour unchanged, so it can be built and used on older toolchains.

OrderedNodeList marks getText, nodeAfter, nodeAt and nodeBefore with @Override. These probably implement methods declared by IModelToSourceMapping rather than override superclass methods. Its two inner comparators do the same on compare, which implements Comparator. Java 6 and later accept that, but a Java 5 compiler treats @Override on an interface implementation as an error. The INode and IValueNode interfaces also put @Override on their redeclared toString, which probably fails at that level too. The fix is to drop the annotation from these methods. Raising the required compliance level would contradict the goal.

OrderedNodeList.toString overrides Object.toString, so its annotation is legal even under Java 5. I'm removing it anyway, so the file follows one rule and nobody has to ask which annotations are allowed. I lose a little compile-time checking on these signatures, and I accept that. The annotations have no runtime effect, so behaviour doesn't change. The real test is a full build at 1.5 compliance with no errors, plus the existing OrderedNodeList lookup and ordering tests passing unchanged.